Some Android calls in THApp pass raw integers where framework constants exist: the top toast's duration is 0 and the login dialog's cancel button visibility is 4. A comment has to explain what the 4 means. Readers should see the intended meaning directly, with no behaviour change.

In THApp's handler, case 0 shows a TopToast with duration 0, and the login dialog hides its cancel button with setCancelVisibility(4). A comment explains that 4 is View.INVISIBLE. Both values work, but the literals hide intent and invite mistakes, such as mixing up INVISIBLE with GONE. I'll use Toast.LENGTH_SHORT (0) and View.INVISIBLE (4). The values are identical, so behaviour doesn't change. Toast needs a new import. View appears in the import list, so it probably needs nothing new. The comment drops the "4 is View.INVISIBLE" note and keeps the point that with setCancelable(false), OK (which logs out) is the only way out.

I'm leaving the msg.what case label 0 alone. It is the app's own message code, not a framework constant. The same clean-up goes into the other files at the same time: ViewPager.SCROLL_STATE_IDLE, RESULT_OK and Build.VERSION_CODES.M replace their literals. No new tests are needed. A quick check that the toast still shows short and the cancel button stays hidden but keeps its layout space is enough.